On the recipe details screen, tapping the like control to toggle a recipe's like status should swap the icon between the liked and unliked images. The toggle should keep working now that the like control is probably no longer an ImageView.

In the click handler, the like toggle flips commentsDO.likeSttaus and recipesObj.LikeStatus, updates the R.string.like_status tag, and casts the clicked view to ImageView to call setImageResource with like_icon_new or like_icon_h_new. It then syncs vecCustomerRecipeDetailsDo. That cast assumes the clicked view is an ImageView. If the layout now uses another widget type for the like control, which I suspect from the related layout work, the cast throws before the per-customer like list is updated, so the state and the icon both go wrong.

I'll set the icon with setBackgroundResource on the plain View. That works on any view type and needs no cast. Checking with instanceof and keeping setImageResource would only hide the mismatch. I still need to confirm that the layout and any place that sets the initial icon use the background as well, so the two don't draw over each other. A test should tap the control twice and check the tag and both status fields flip correctly, with no crash.